The drag-and-drop import code is hard to read and maintain. Every image, audio, PDF and Word drop goes through a static helper on BaseViewModel that takes the view model as its first argument plus a bare trailing number (32 here, 48 elsewhere) that controls which arguments are defaulted. Single-file drops build their list with a helper whose name, `J`, says nothing. We want these import calls to read as ordinary calls on the view model, with every argument spelled out. Import behaviour for each file type and each result consumer must stay exactly as it is.

In ImportDragListener, each drop branch calls `BaseViewModel.importFiles` statically. It passes the view model, the `ImportType`, a list of URIs, `null`, a `PackageListConsumer` tagged with a kind byte (0, 1 for audio, 2 for PDF, 3 for Word), `null`, and the mask 32. The PDF and Word branches wrap only clip item 0 in `CollectionsKt.J`. The other branches first collect every clip item into an `ArrayList`. After each import the code calls `checkUserState`, and the PDF and Word branches only import when `getRemainingWeeklyUsage() >= 1`. The trailing 32 is the problem: a reader has to decode it as a bitmask to work out which parameter the helper fills in with its default. MultiDragListener, GroupCardDragListener and IntentImportHandler use the same pattern with mask 48.

Keeping the static wrapper and only adding comments would leave the magic number in place. I'd rather call the instance method `importFile` on the view model and pass every argument explicitly. Mask 32 leaves the last parameter to its default, so I pass `null` there. I still need to confirm that `importFile`'s default for that slot really is null, because otherwise an explicit `null` could change behaviour. `CollectionsKt.J` becomes `listOf`, which reads clearly for a one-element list. I also need to check that `importFile` takes the same parameters in the same order as `importFiles`.

One detail has to carry over exactly. In this file the consumer sits in the fourth slot, after a leading `null`. The other listeners put their callback in the third slot. I keep each call's slot as it is and don't try to make them uniform, because the slots probably mean different callbacks and moving one would change which hook fires. The call sites in MultiDragListener, GroupCardDragListener and IntentImportHandler get the same rewrite, and IntentImportHandler's API 33 stream read moves to `IntentCompat.getParcelableExtra` with `Uri.class`. After that I should search for any other remaining uses of the static helpers.

A test should drive each drop type through the listener. It should check that `importFile` receives the right `ImportType`, the full URI list for image and audio drops but only item 0 for PDF and Word, and a consumer with the correct kind byte in the same argument position as before. It should also check that `checkUserState` still runs afterwards and that the weekly-usage gate still blocks an import when usage is below 1.